CurvesToolValue marks its four curve fields with `gd.c_2`, an annotation whose name is unclear. Elsewhere the project is moving its model classes to Gson's standard `SerializedName`. This class should use it too, so its JSON keys are plain to read. Saved data using either the current keys or the old single-letter ones must still load.

CurvesToolValue currently tags luminanceCurve, redCurve, greenCurve and blueCurve with `gd.c_2`. Each tag has a primary key, CTV_0 through CTV_3, and an alternate key, "a" through "d". Because the class is Serializable and persisted, those exact strings are the storage contract. I want to swap only the annotation type for `com.google.gson.annotations.SerializedName`. Both value and alternate stay exactly as they are, so records written under the old keys or the old single-letter names still read back. I'll use the fully qualified name rather than an import, matching sibling classes like CropInfo and MediaProperty that take that approach.

I still need to check that nothing else in the project depends on `gd.c_2`, and whether the Gson setup handles alternates the same way. A round-trip test should serialize a CurvesToolValue and confirm the CTV_ keys appear. It should also confirm that JSON using "a" through "d" deserializes into the matching curves.